The NaN checker in the training package depends on helper types whose package and class names (F2.h_2, O2.Function0, P2.DoubleRef, P2.Lambda and so on) are unclear and do not match what the rest of the training code is moving to. The related training classes are being switched to the standard Kotlin runtime types for lambdas, captured references and array helpers. This checker has to follow so the holders it shares with the training loop have the same types. It must keep its behaviour exactly: which planes it reads, its bounds, and its Boolean result when any collected value is NaN.

NanValueChecker extends Lambda and implements Function0. It holds a base DoubleRef, a sizes array, two ObjectRefs whose element is a double[][][], and two BooleanRefs, useAxisB and useAxisC. Its invoke loops index from 0 up to countA. For each index it appends plane 1 of both series to a list. It appends plane 2 only when useAxisB is set and plane 3 only when useAxisC is set. A second loop then walks plane 4 up to countB, which is dimensions[4]. Each array is turned into a list through h_2.L0 before it is added. The class comment says the result is true when any collected value is NaN.

The problem is only the types. The imports point at P2 and O2 holder classes and at h_2.L0, whose names are unclear. The runnable that builds this checker and passes it the holders is moving to kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and DoubleRef. TrainingTask and RecordRowFormatter are moving to Kotlin's Lambda and Function0. If this class keeps the P2 types, its constructor no longer accepts what the runnable passes, and it can no longer sit in that runnable's statusSupplier field, which is being typed as NanValueChecker.

I keep the structure as it is and only swap types. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. I import Ref and write the field and parameter types as Ref.DoubleRef, Ref.ObjectRef and Ref.BooleanRef, which matches how RecordRowFormatter is being written. Each h_2.L0 call becomes ArraysKt.asList, the standard way to view a double[] as a list of boxed Doubles. I could rewrite the two loops in plain Java, but that would widen the change. Keeping the loop shape and the doubled useAxisB and useAxisC checks also keeps the reading order identical.

One edge case needs checking. I am assuming h_2.L0 gives a list view of the whole array, the same thing asList gives; I should look at its body to confirm it drops or filters nothing. ArraysKt.asList wraps the array rather than copying it, but addAll copies the elements into values at once, so later writes to the series arrays cannot leak in. The casts from element to double[][][] stay, so a wrongly typed series still fails with a ClassCastException, as it does today. The bounds are unchanged: plane 1 up to countA and plane 4 up to dimensions[4].

Everything that builds this checker has to pass the Kotlin Ref types, mainly the training runnable, which is already being updated. The rest of the class, the part that computes countA and the NaN scan, still needs a look for other P2 uses. A test should feed in small series with a NaN placed only in plane 2 and flip useAxisB. The result should be true only when the flag is set. A NaN in plane 4 beyond the sizes bound should be ignored, and a NaN within that bound should be caught.